The Hilt service component for downloads doesn't line up with the rest of the generated component code. It refers to the singleton component and the service base class by backtick-quoted names that don't match the classes now in use. It also reads the application context straight off the module. The service component should compile against the current singleton implementation so that injecting DownloadService keeps working.

Right now the ServiceC implementation takes its singletonCImpl as the backtick-named `DaggerTubeApp_HiltComponents_SingletonC$SingletonCImpl` and extends `TubeApp_HiltComponents$ServiceC`. The singleton graph is actually the class SingletonCImpl, and the nested base is TubeApp_HiltComponents.ServiceC. The activity, view and service builder classes are all being moved to those names, so this file has to follow. Otherwise the builder passes a SingletonCImpl that doesn't match the parameter type. SingletonCImpl's applicationContextModule is also becoming non-private and its provider fields become lateinit, which is what lets injectDownloadService read bindsDownloadManagerProvider and the module from here.

For the notification manager I'll route the context through ApplicationContextModule_ProvideContextFactory.provideContext. The alternative is touching the module's applicationContext property directly. Going through the factory matches how the sibling activity and singleton files import the same factory, and it keeps the provides-method semantics. Preconditions.checkNotNullFromProvides still wraps it, so a null context still throws. A fresh TubeDownloadNotificationManagerImpl is still built on every injection, and I'm keeping that. A test should inject a DownloadService and check three things: all three fields are set, the download manager is the singleton-provided instance, and the notification manager got the application context.